The auth result screen no longer compiles against its page base class. That base class has renamed its lifecycle hooks: title-bar setup, extras parsing and the page-change callback. The screen needs to follow those renames so it builds again and its hidden title bar, result parsing and callback keep working.

AuthResultActivity extends BasePageActivity and overrides three hooks: initTitleBar, where it hides titleBar and wires a click listener; parseExtras, where it reads keys such as authResultCertToken from the Bundle; and onPageChanged, which is empty. Every one of these carries @Override. If the base class now exposes initViews, validateArguments and onPageReady instead, the old signatures no longer override anything and the build fails. I am assuming those are the new names, so I still need to confirm them in BasePageActivity. I rename each method and keep its body as it is. That includes the super call in the view-setup hook, so the base still builds its views before titleBar is hidden.

Renaming the methods, and not adding wrapper or alias methods, keeps one path through the lifecycle. The extras logic stays the same. A missing retCode still stays 0, and the 10003 default still applies only when the key holds a non-int value. One thing I need to check is whether validateArguments is now called at a different point from parseExtras, for example before or after view setup. That order matters because mode and the result fields must be set before anything reads them. A test should launch the activity with and without retCode and check that the title bar is hidden and that the reported result matches the extras.